The popup dialogs report a successful "apply" back to their listeners with a bare literal 1, and the listeners check for that same magic number. This makes the contract between dialogs and listeners easy to break and hard to read. Give the accept result one shared, named meaning that every sender and receiver uses.

Today ListViewSelectDialog's apply handler calls FinishPopup with a hard-coded 1 and the focused position, but only when mfoucs isn't -1. CountryListDialog and RegionsListDialog also report apply with a hard-coded 1. On the other side, FmTunerDefaultViewCountryListener and FmTunerDefaultViewRegionListener test result == 1. Nothing ties these together except the coincidence of the number, and the comments repeat "result 1". The project is moving broadcast action strings and extra keys into the shared Define object, so I'm adding the accept code there as POPUP_ACCEPT. I'm not introducing an enum, because it would change the Int signature of FinishPopup and successPopup and ripple into every listener.

In this file I import Define, pass Define.POPUP_ACCEPT, and update the comment. The -1 no-selection guard stays as it is, and so does the choice to send the list position rather than the country id. Every sender and checker has to switch together, or a mismatch silently drops selections. A test should confirm that applying with a selected row delivers Define.POPUP_ACCEPT and the position, and that applying with mfoucs at -1 calls nothing.